The static AdMob ad field in AdHelper is named `rewardedAd`, yet it holds a plain AdMob interstitial, not a rewarded ad. That misleads anyone reading the ad-priority logic or the tests. The name should say what the field really is, and behaviour should stay exactly the same.

AdHelper builds two ads. One is an Audience Network `InterstitialAd`, kept as the instance field `interstitialAd`. The other is a `com.google.android.gms.ads.InterstitialAd` configured with `SongConfig.admobAdUnitId` and stored in the static field `rewardedAd`. Nothing about it is rewarded: it is loaded with a normal `AdRequest` and shown as the fallback interstitial every fourth page in VideoActivity. The name probably survives from an earlier plan. Renaming it to `admobInterstitialAd` puts the ad network in the name. That matters because the Audience Network field is already called `interstitialAd`, so calling this one plain "interstitial" would be ambiguous.

The field is public and static, so I have to update every reference. These are the load-or-reload check in MainActivity, the fallback branch in VideoActivity, and the assertions in MainActivityTest and VideoActivityTest. I'll also reword the priority comment in VideoActivity so it names both networks instead of "rewardedAd". No test logic changes. The existing assertions on `isLoaded()` across page visits should still pass under the new name, which shows the rename altered no behaviour.